When a search screen is opened with a scanned code, the screen resets its empty view and loading overlay after the automatic search has already started. That reset can override what the search shows. The reset should only set the starting state, and the scan search's loading and empty display should stay as the search sets them.

Right now `BaseSearchViewActivity` selects the tab and, if `getScanCode()` is not blank, fills the keyword and starts the search. Only later does it call `updateEmptyView(false, false)`, and it calls `showLoading(false)` only when there is no scan code. So the "start hidden" step runs after the search has begun. That check on the scan code is a workaround so the reset does not hide the overlay the search just showed. The empty view reset has no such check. If the search sets the empty state before that point, for example by finishing or failing quickly, the reset probably hides it again.

I'll move both reset calls ahead of the scan branch and drop the check, so `showLoading(false)` always runs first and the search's own loading call wins. Ordering fixes this more cleanly than adding a matching check to the empty view call. `UnionSaleSearchActivity` has the same pattern with `updateEmptyState` and `scanResultCodeFromIntent`, so it gets the same reorder. A test should open each screen with and without a scan code. With no code, both the overlay and the empty view should be hidden. With a code, the overlay should show during the search, and the final empty or results state should not be cleared by setup.